The experience table and the level↔xp lookups come from a separate skills table class. Client's own table is filled from it, the SkillLevelChanged event uses it, and so does the skill tracker's progress bar. That spreads one formula over two places and ties the client to that class. The client should own the experience curve and the level/xp conversions, so the table, the events and the tracker's level-progress bar all use one source and give the same thresholds as before.

Right now `experienceTable` is filled in a static block by calling `Skills.xpForLevel(n + 2)`. The skill update path posts `SkillLevelChanged` with `Skills.levelForXp(xp)`, and SkillTracker works out `xpdiffneeded` from `Skills.xpForLevel(Skills.levelForXp(...))`. Client already holds the table, with its documented meaning that entry n is where level n + 2 starts. So the conversions belong next to it, and the `rs.table.Skills` import can go from Client. Whether anything else still uses that class is worth a look.

I build the table directly. I keep a running sum of floor(level + 300·2^(level/7)) for levels 1 to 99 and store the sum divided by 4 at index level − 1. That keeps the documented meaning, so level 2 starts at 83. Level lookup walks up from 1 while xp is at or above the next threshold and stops at 99. Reaching a threshold exactly counts as the new level, and negative or zero xp gives 1. The xp-for-level helper returns 0 for level 1 or below. It clamps the level at 100 so that the last entry, the 99 → 100 boundary, is the highest it can read. SkillTracker switches to the Client statics. Its bar formula divides by `xpdiffneeded`, so that value must stay non-zero for any level it can see.

A test should check the table's first and last entries against the previous values. It should check level lookup right at, just below and far above a few thresholds. It should also check that xp-for-level of lookup(xp) is never above xp, with clamping at both ends.